MinVersionViewModel refers to its mutable update-required holder through the opaque type `s_2`, so readers can't tell what kind of object backs `updateRequired`. The code should name the real lifecycle type so it is readable and matches the other view models.

Today MinVersionViewModel imports `androidx.lifecycle.s_2`, declares `updateRequiredMutable` with that type, and builds it with `Boolean.FALSE` as the starting value. `updateRequired` is typed as `LiveData` and points at the same object. It is unclear what `s_2` means, but this pattern (a mutable holder with a LiveData read-only view) is the usual MutableLiveData idiom. Other view models are moving to real names too, such as `MutableLiveData`, `PublishSubject` and `Timber`, so this one should follow.

I'll only change the import, the field type and the constructor call to `MutableLiveData`. The initial FALSE value and the aliasing of `updateRequired` stay exactly as they are, so observers still see no update required until a remote value has been checked. I'm leaving the raw (non-generic) typing alone to keep the change minimal. A test should check that a fresh instance's `updateRequired` reports FALSE and is the same object as the mutable field.